On the settings screen, the rows may not all sit below the title bar and on screen: the last one, delete account, can end up hidden. The version row should show the app version, "V 1.0.0". Users need to reach every row.

The settings activity test today only checks cache clearing. It writes a 2048-byte file into cacheDir, expects "2.00KB" in iv_sz_qchc, taps rl_sz_qchc, confirms the dialog, and expects "0.00B". Nothing checks where the rows are drawn. A layout that puts the list behind rl_top, or pushes rl_delete_user past the bottom of the window, would still pass. The related screens probably share the same layout problem: the web page under its bar, and the mine fragment rows between its top bar and the tab bar. So the fix is likely in the layouts, and I still need to look at how each one places its content below its bar.

I keep the cache check and extend the same test, renaming it to match. It should pin three things. First, iv_update_right reads "V 1.0.0". Second, the bottom of rl_delete_user is no greater than the height of the decor view. Third, the top of rl_delete_user is greater than the height of rl_top. I use the last row because if it fits, the rows above it almost certainly do.